ResultsPublisherClientUtils is full of explicit casts on values whose type is already fixed by generics. Each list-to-array conversion casts the result of toArray back to the array type it already returns, for example String[], CapturedResultsVersion[], CapturedRace[], CapturedResult[], MilestoneCoursePosition[] and Double[]. These casts are noise. They draw "unnecessary cast" warnings and make real casts harder to spot. I want the redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour. Related client classes have the same kind of redundant casts and should be cleaned up to match.

In this utility class, several methods build a typed collection: milestone titles, captured result versions, matching captured races, matching captured results, course positions and progress distances. Each then returns collection.toArray(new T[collection.size()]) wrapped in a cast to T[]. Because the typed-array overload of toArray is generic in the array's element type, passing a T[] already yields a T[]. The cast does nothing at run time and only adds clutter and compiler warnings. The casts probably date from before the code used generics, when toArray returned Object[].

I plan to simply drop each cast and keep the toArray calls as they are. I could switch to toArray(new T[0]) or to streams, but that changes more than needed. The presized form is already what the code uses, and it gives the same result. Keeping the call untouched keeps the edit purely cosmetic, which is what I want. The edit only compiles if each collection's declaration carries a type argument rather than being raw. If a list were raw, removing the cast would fail to compile. So I will check the declarations of milestones, versions, matchedCapturedRaces and matchedCapturedResults before committing. The compiler will flag any mismatch anyway.

The same cleanup goes into the neighbouring client code. In BasicHessianClient and SynchronizeRPSResultsRequest, values from a PublisherResponse<T> are cast back to T after getValue() even though T is already known. The EcoreUtil.copy calls in SynchronizeRPSResultsRequest and TimedRaceSubmissionIterator cast to a type the generic copy method already returns. The result of ValidationPlugin.INSTANCE.runUnvalidated in DownloadResultsAction is cast to PublisherResponse<String>. That last one I will only drop if runUnvalidated is generic over the runnable's result type, which I need to check. Otherwise the assignment would not compile.

No new behaviour needs testing. The check is that everything compiles without the removed casts and that the existing tests still pass. If a test is wanted, it only needs to confirm that these helpers still return arrays of the right length, content and runtime component type.